Two things are broken today. A high score entered after a game is gone once the app restarts, because finishing the name does not persist it. Toggling sound in the sound menu only flips a setting: music neither stops nor starts. Both should take effect immediately.

When the player confirms the last letter of a name, the handler resets stage, writes currentLetter into highScoreData[2] at entryIndex and clears enteringName. Nothing writes the table out, so the new entry only lives in memory. I'll call saveHighScores right after enteringName goes false. At that point the name is complete, and it is the one moment when the table is final. Saving on every letter would mean writes for half-typed names. I still need to check that saveHighScores exists and writes the whole table.

In state 103, the -5 action flips musicIndex between 0 and 1 and does nothing else. I'll follow that flip with stopAllTracks when the value becomes 0 and playTrack(0) when it becomes 1. Which track should resume is unclear, so I'm assuming track 0 is the menu music. A test should press the right soft key twice and check that musicIndex goes 0→1→0, then check that the left soft key returns to state 2.